The view-binding code in the gift list adapter, and in several fragments and dialogs of the user SDK, still casts every findViewById result by hand to ImageView, TextView, LinearLayout, Button and so on. Now that findViewById is generic, these casts are redundant and lint flags them. In the adapter, the casts are also the only reason the widget imports are there. The goal is to bind the same views to the same ids with the same resolution context, and to drop the noise, without changing behaviour.

In MyGiftListAdapter's getView, when a row is created, the item_my_gift layout is inflated using the activity. Each field of the holder is then filled by calling view.findViewById with an id looked up through FindRUtil.getId against SdkConfig.context, and the result is cast explicitly: icon to ImageView, nameView to TextView, tipLayout to LinearLayout, copyButton to Button. With a generic findViewById, the compiler infers the type from the target field. Every one of those casts is therefore redundant, and four android.widget imports exist only to support them.

I will drop the casts and let inference pick the type from each holder field's declared type. The holder's fields keep their widget types, so the class names are still needed there. I need to check whether the holder refers to them as simple names, which would need the imports, or by some other route. Only after that can I delete the ImageView, TextView, LinearLayout and Button imports and still have it compile. One thing to keep in mind is that a wrong cast used to fail at the assignment. Now it fails wherever the compiler inserts its implicit cast, which is still the same assignment, so behaviour on a mismatched layout stays the same. I won't touch the split between inflating with activity and resolving ids with SdkConfig.context, which the comment above the code points out.

The same cleanup belongs in the other binding sites: GiftDetailFragment, NoramlDialogLinerLayout, CommitCofirmDialogFragment and BindPhoneFragment, plus whatever else uses this pattern. It is worth confirming that the project compiles against an API level where findViewById is generic, because otherwise none of this builds. There is no new logic to test. What needs checking is that each screen still inflates and binds, and that the mode == 2 branch still toggles tipLayout and contentView visibility as it did before.